The in-game job tests for the smartphone mod each repeat the same setup and teardown by hand. They write the server config file, pick a port, start clients and give them phones. They press escape until no screen is open, work out a player's offline UUID, and quit every client and the server one at a time. These copies have drifted apart between test classes and make each test hard to read. I want the battery/dock tests to express setup, player joins, closing screens, player identity and shutdown as short shared steps. The behaviour each test checks must stay the same.

Right now BatteryDockJobsTest's start method creates world/serverconfig itself and writes jalvoto-smartphones-battery.toml with Files. It then starts the server on a free port and builds the Alice and Bob clients with their own game directories. Only Alice gets setUpPhone. After that it sends "key escape" and waits for "screen none". The stop method runs quit on each client, then "stop" on the server, and closes all three. givePhone computes Alice's UUID by hashing "OfflinePlayer:Alice" in UTF-8. The battery-saver test closes its screens by sending escape twice and then waiting for "screen none".

PersonalAppsJobsTest and CallJobsTest carry their own versions of the same boilerplate. So the fix belongs in the shared harness, and each test should not get its own private helper. HostHarness now knows its world and port. It can write a server config before the server starts, and a server can start its clients through join or joinWithPhone, keeping track of them. Then a single server.quit() can shut down the clients and the server in the right order. That is better than tests copying quit/stop/close sequences. A client-side closeScreens() replaces the escape-count guessing, since the number of escapes needed depends on how deep the screen stack is. alice.id() keeps the offline-UUID rule in one place and out of string literals in tests.

Some details need care. The config has to exist before the server launches, so the write must come before server(...). joinWithPhone has to leave Alice in the same state setUpPhone did, and Bob must still join without a phone. closeScreens must really wait for "screen none" and not return early. Otherwise the following "use" in the battery test would race against the closing screen. The client game directories probably come from the player name under the same temp directory, which I should confirm.

Once the new code is in, the StandardCharsets and Files imports in this test are no longer used. The other job test classes move over to the same helpers. The tests should still assert exactly what they asserted before: drain and dock-charge behaviour under the short config values, and the automatic battery-saver screen. If they all pass, that shows the helpers do what the old code did.